Claiming today's cell in the daily calendar always pays $10 and says "($10)", whatever `reward.daily.money` is in the config or whatever an admin sets with the set money command. Reward keys typed in another case, such as `Daily`, are never found when a reward is paid. The payout check also looks at the weekly amount instead of the reward being claimed. Setting a large amount with the command can fail. Admins need the configured and commanded amounts to be what players actually get and see, and those amounts must survive a later re-setup.

Right now the daily claim handler calls `econ.depositPlayer(p,10)` directly and prints a fixed "($10)" message. `rewardMoney` is filled but never used for the daily claim. `getReward` does use the map, but its guard reads `rewardMoney.get("weekly")` and then deposits `rewardMoney.get(type)`. So a daily or monthly reward is skipped or paid based on the weekly amount. On top of that, setup stores keys exactly as they appear under `reward`, even though the match ignores case. A config with `Daily:` therefore puts `Daily` in the map, and a lookup for `daily` misses it.

The fix is to route the daily claim through `getReward(p,"daily")` and build the message from the string it returns. That way the deposit and the text come from the same source. The claim is already written to the userdata file and saved before this point, so I'll note that the save now happens before the payout. In `getReward` the guard should test `type`. I'll normalise keys to lower case in one place at storage time, both in setup and in the set command. I prefer that over lower-casing at every lookup, because every caller already passes lower-case literals. The javadoc on `rewardMoney` and the setup comment need to say keys are stored in lower case.

The set money command has two more problems. It parses with `Integer.parseInt`, and `isInt` only guarantees digits, so a long digit string throws. `Double.parseDouble` accepts any digit string, and the value is a double anyway. It also writes to a separate `Config` object and the in-memory map, but not to `this.getConfig()`. Setup reads rewards from the plugin's cached config, so a later re-setup would probably bring back the old value. I'll also set the value on the cached config. The `Config` class's own caching still needs a look to be sure the two stay in step. I'll lower-case `args[2]` before it is used for the path, the map key and the echo message.

A few edge cases. A key written in mixed case in the YAML is still read with its original spelling for the `.money` path, and only the map key is lowered, which is right. If two keys differ only by case, the last one read wins. I'm not addressing that.

Tests should drive a claim of today's cell and check that the economy balance goes up by the configured daily amount, not 10, and that the message shows that amount. They should run the set money command with a new value and check that the next claim pays it, including after setup runs again. They should cover a mixed-case key in the config, and a large digit-only amount that previously overflowed.